Opening the app on the star city at position 11 or 12 lands one page too far, on the wrong city. Also, if refreshing the city list fails, the pages go blank. The pages should open on the chosen city, and a failed refresh should keep the pages already shown.

When the activity jumps to the starred city, it shifts indices 11 and 12 forward by one page before calling mPager.setCurrentItem. That offset was probably meant to skip a county (县/市) page. The adapter in use, CityAdapterAll, has no such page, so the shift sends the pager to the next city. The fix is to pass temp through unchanged. I'll put a short comment on it so nobody adds the shift back. The branch for the other indices doesn't need touching.

In the refresh thread, allAirList and airList are cleared first, and then XmlDataGetApi.getCityAqiHistory() is called. That call throws IOException when the request fails, so a failure leaves both lists empty. I'll fetch into a local list first and clear the two lists only after the fetch succeeds.

Tests should check two things. Starring a city at index 11 or 12 opens that city's page. With the server down during a refresh, the existing pages stay in place.